The weather map fragment forwards its lifecycle and map-ready request to the map view through calls with unclear single-letter names (a, b, c, d). Nobody can tell which call is the saved-state creation step, destroy, low memory, pause or resume. The calls should use the map view's documented, readable API so the fragment is maintainable and matches the SDK.

At present WeatherMapFragment talks to mMapView through overloaded, unclear names. An a(callback) is used to request the map. An a(savedInstanceState) is used right after findViewById in onCreateView. A bare a() is called in onDestroy, b() in onLowMemory, c() in onPause and d() in onResume. The intent is clear only from the surrounding overrides and comments. Nothing in the names says what each call does, and an overload mistake between the three a variants would be easy to make. The map view has real names for these: getMapAsync, onCreate, onDestroy, onLowMemory, onPause and onResume. I'll call those directly, mapping each by the fragment callback it sits in.

I keep the ordering as it is, with super first and then the map view, and I keep the lambda that wraps each GoogleMap in createWeatherMap. Related code, such as LayerPresenter, is moving to the com.google.android.gms.maps.model types (Marker instead of MapMarker). The view type and the callers of getWeatherMapAsync probably need a check for consistency. A test should confirm that each fragment lifecycle event reaches the matching map view method, that onCreate receives the saved state, and that every getWeatherMapAsync call delivers a fresh WeatherMap.